When the next page of videos fails to load, the list keeps its loading row forever and scrolling never asks for that page again. Error callbacks also arrive with no request tag, and the first request always reports code 0, so screens cannot tell which request failed or why. A download that cannot be written to storage is still reported as a success, so the user is never told it failed. Failed requests should name their request and real HTTP status, failed pages should be retryable by scrolling, and failed saves should be reported as failures.

Today every `onErrorResponse` in this class drops the request's `tag`. The first request passes null and a hard-coded 0 and even carries a comment telling receivers not to rely on either. The two download requests pass null too, although they already derive the status from `error.networkResponse`. A receiver such as `VideoListActivity` therefore cannot tell a failed next page from any other failure. I want all three paths to pass `tag`, with `networkResponse.statusCode` when it exists and 0 otherwise. The fallback inside the download `catch` blocks should keep 0 but still pass `tag`.

The download paths wrap `Utility.saveImage` in a try/catch that only logs. The comment there says the callback still gets `onResponse`. That happens for two reasons. `saveImage` itself catches every exception and returns normally, so this catch probably never fires. Even when it does, control falls through to the success callback. I am changing `saveImage` in both overloads to log and rethrow, using try-with-resources so the stream is closed on failure too. That makes the catch here live. In it I call `onException(e)` on the registered callback, if there is one, and return so `onResponse` is not reached. I prefer this to checking a boolean result from `saveImage`: the exception reaches the caller, and `onException` already exists on the callback interface. Any other callers of `saveImage` will now need to handle `IOException`, which still needs a check.

On the receiving side, `VideoListActivity.onResponseError` should look for a trailing null entry in `videoList`, which is the loading placeholder. It should remove that entry, notify the removal and call `adapter.setLoaded()` so paging can trigger again. The edge case is an empty list, so the size check comes first. Two smaller fixes fit here as well. In the method that removes a callback from `iNetworkCallBackMap`, I clear `context` when it is the callback being removed, so the manager does not keep a finished activity alive. In `progressDialogDismiss` I null `mProgressDialog` after dismissing it.

Tests should pin down two things. First, when a next-page request fails, the item count drops back from 16 to 15. After restoring the network, scrolling up and down again loads a further page with a real item at position 16. Second, when a download targets a path that exists as a directory, so it cannot be written, the player ends up showing the `download_failed` toast instead of reporting success. The existing case that checks "3_Rain.mp4" is written with the right bytes must still pass.